Screen-size helpers and image-URL helpers are currently scattered across several packages. Some classes import them from `utils`, some from `util`, and some from `app.util2`. Each copy carries the generic name ScreenUtils. CiderDialogManager still reaches into the old `utils` package for both its screen measurements and ImageUrlUtils.

We want every caller, this dialog manager included, to use the single consolidated screen-size helper and image-URL helper under `app.util2`. That way there is one place that answers "how big is the screen". It also means the duplicate packages can eventually be retired without breaking the dialogs, the popup arrows or the PayPal account sheet.

CiderDialogManager takes its screen metrics from the static ScreenUtils class in the `utils` package, and its image-URL building from ImageUrlUtils in the same package. Those metrics feed three things:
- the width and height read when positioning the similar-items popup,
- the check of whether the anchor's top edge is above half the screen height, which picks the arrow direction,
- the bottom-arrow margin end, computed as screen width minus the anchor's x minus 26 dp.

A fourth use caps the PayPal account list at 80% of screen height minus the status bar. The sibling classes being moved alongside it, such as CiderShareManager, RectView, CiderCardDirectView, ProductListActivity and HomeFragment, import ScreenUtils from `utils`, `util` or `app.util2`. So the same concept has several homes.

The consolidated helper lives in `app.util2` and is named ScreenSize. In this file I repoint the two imports: ImageUrlUtils to `app.util2`, and ScreenUtils to ScreenSize. I then rename the call sites for getScreenWidth, getScreenHeight, dpToPx and getStatusBarHeight. I am doing a straight rename rather than adding a forwarding ScreenUtils shim in `utils`, because a shim would keep the duplicate package alive, which defeats the point. I am also not switching these calls to DeviceUtils.dpToPx, even though this file already imports DeviceUtils. That would quietly change the signatures in use, since ScreenSize.dpToPx takes a Context and the result here is cast to int. It is cleaner to keep each call's shape identical.

The risk is behavioural drift. The arrow-direction threshold uses integer division of the screen height by 2 with a strict less-than. The margin end subtracts a cast of dpToPx with 26.0f. The max-height calculation multiplies by 0.8 and truncates. Each of these relies on ScreenSize returning the same values the old helper did, in particular whether the height includes decorations and how the status bar height is measured. I still need to confirm that ScreenSize's implementations match the old `utils` ones before trusting the rename. I also need to check that `app.util2.ImageUrlUtils` exposes the same methods this file calls.

Beyond this file, every other importer of the old packages needs the same switch, or the old classes cannot be removed. HomeFragment calls dp2px rather than dpToPx, so ScreenSize probably has to provide both. A useful test stubs a known screen height and asserts the arrow flip at exactly half: on a 2000px screen, top 999 gives the top arrow and top 1000 the bottom arrow. The test should also assert the 80% cap for a known height and status bar height.